Sharing an article that has no main picture does not work. When the share dialog is opened for such an article and the user taps WeChat, WeChat Moments, WeChat favourites or Weibo, the click handler fails before anything is handed to the other app. Articles without a picture should still be shareable to WeChat and Weibo, going out as a plain page link with the title. Users often share text-only packages, and today those taps fail instead of opening the target app.

In ShareDialog.onClick, each of the WeChat, WeChat circle, WeChat favourite and Weibo branches begins the same way. It calls FrescoManager.getCachedImageOnDisk(Uri.parse(shareImagePath)) to find a cached copy of the picture, and if a file comes back it replaces shareImagePath with that file's absolute path. Nothing checks shareImagePath first. For an article with no picture the path is probably null or empty. Uri.parse cannot take a null, and an empty string is not a real image either, so the branch fails before the share data is built and the share manager is called.

I want the lookup to happen only when there is a path. In each of the four branches I will use TextUtils.isEmpty(shareImagePath) to decide. An empty or null path gives a null thumb file, so the existing "if not null, use the cached file" logic simply skips it and shareImagePath stays as it was. I could guard once at the top of onClick or inside FrescoManager instead. But the branches are written independently, and changing a shared Fresco helper widens the change to every caller, so I am keeping the check local to each lookup.

Still to check: whether the share managers and the Weibo path accept an empty image path and send a link-only message. The fix only helps if they do. The test should open the dialog for an Article parsed from just a title and a url. For both the WeChat and the Weibo buttons, it should assert that the next started activity targets com.tencent.mm or com.sina.weibo, so that a picture-less article does reach each app.